The activity and fragment code in the coupon screens has gathered throwaway local variables. A dialog or analytics instance is assigned to a local, used once on the next line, and never touched again. This clutters the click handlers and lifecycle methods. I want these one-shot usages tidied up across the coupon screens so the code reads more directly, with no change in what users see.

In ConvenienceStoreDetail, the purchase click handler picks one of three dialogs. If the item is purchasable and the user is certified, it is a CoinPurchaseDialog built with companyName, title, "googlePlay", couponId and coin. If purchasable but not certified, it is a PhoneVerificationDialog. Otherwise it is a NotEnoughCoinDialog. The result handler reopens a CoinPurchaseDialog when resultCode is RESULT_CANCELED and the "certificate" preference is true. Every one of these builds a dialog into a local (dialog, notEnough) and calls show() on it immediately, and none of the locals is read again. So I can construct each dialog and call show() in a single expression. The arguments, the branch conditions and the order of calls stay exactly as they are.

I am not tempted to add a shared helper that picks the dialog. That would mean naming new things, and these branches are already short. The same pattern shows up in the Kotlin fragments, where a FirebaseAnalytics instance is used only for setCurrentScreen. CouponDetailTab also has OkDialog and ErrorDialog locals used once, so I am tidying those the same way in this pass. This is behaviour-neutral, so the useful thing to check is unchanged behaviour: each branch still shows the same dialog with the same arguments.